Unlocking through this helper stops working properly once it has been used. The scan start does nothing, so no lock is ever found. The retry counters also carry over from earlier attempts, so a fresh unlock can begin already at its retry limit. Every unlock should begin with a working scan and a full set of retries.

Right now startScanDevice has an empty body, while stopScanDevice calls mTTLockAPI.stopBTDeviceScan. So nothing ever starts a Bluetooth scan, and the unlock path can't discover the lock. The fix is to call mTTLockAPI.startBTDeviceScan there, which mirrors the stop method. The retry counters in bleUnlockRetryIndex start at 0, and the comment says that apart from UNLOCK_STEP the code only ever adds to them. bleUnlockRetryMax is 3. Because the class is a singleton, a second doUnlockClick inherits the counts from the first one and can give up early.

I'll reset every UnlockRetryType entry to 0 in doUnlockClick, after isDoUnlocking is set and before doUnlock. I won't reset them somewhere in the failure path, because counts are still needed mid-attempt and a reset there could be skipped by the timeout runnable. I also need to update the field comment. A test should run two unlocks in a row on one instance and check that the second still gets its full retries and succeeds against the simulated lock.